The electricity bottom sheet's next-step click can't find what it needs. It reads the Yes/No meter answer and the passed-in property details under descriptive names, but the sheet only holds them as isEnabled and param1Value through param8Value. Those values should be available under the names the click uses, so the flow can continue with the right data.

Today ElectricityBottomSheet reads "param1" through "param8" from its arguments into param1Value..param8Value. It also keeps the Yes/No answer in isEnabled, which defaults to true. The next-step click code refers to hasElectricityMeter, propertyTypeId, subPropElecReq, defaultRoomsNo, roomsNoState, buildingNoState, buildingNameState and hasSubProperties, so it has nothing to bind to. I could rename every paramNValue, but other code probably still reads those fields. Adding named fields next to them, and copying the values in the same arguments block, is less disruptive. param3 has no named counterpart because nothing uses it.

The named string fields are filled only when arguments are present, so without arguments they stay null, just like the paramNValue fields. hasElectricityMeter starts at true to match isEnabled. It must stay in step with isEnabled, so RadioCheckedListener has to set both, and I still need to look at that. A test should check that each named field holds its argument and that hasElectricityMeter follows the radio choice.